The queued offline actions, such as creating a note, need to be persisted in the local Room database. That way they survive app restarts and can be replayed later. Today CreateNoteQueueItem is a plain class that Room cannot store. Each create-note item should get its own table keyed by the parent queue item's uuid, so deleting the parent queue row also removes the create-note data.

CreateNoteQueueItem currently carries noteId, threadId, body, subject, sharedWith and mentioned, and it overrides queueType as a constant CREATE_NOTE. None of this tells Room anything, so the repository has no schema to write to. I'm mapping it as its own entity, create_note_queue_item. Its primary key is uuid, which is probably inherited from ActionQueueItem/QueueItem. That same uuid is a foreign key to QueueItem with CASCADE on delete, plus an index on uuid so the FK lookups don't scan. This keeps the common queue row as the parent and puts the type-specific columns in a child table, the same pattern I'm applying to the other queue item classes. A single wide table would fill with nulls.

Column names switch to snake_case (note_id, thread_id, shared_with). queueType gets @Ignore because it's a fixed per-class constant, not data. sharedWith and mentioned are List<String>, so a type converter must be registered on the database, which I still need to check. The entity also has to be added to the @Database list, and the schema version needs bumping with a migration. A test should round-trip an item and confirm that deleting the parent QueueItem removes the child row.